UnlockEnabledCollector types its loading and selectedVehicle fields and its constructor parameters with an opaque state type whose purpose is unclear. Readers can't tell these are Compose state holders. These types should read as the public Compose state type so the collector is understandable and matches the other sharing-screen collectors.

Right now UnlockEnabledCollector keeps two fields, loading and selectedVehicle, typed as e2.l3_2, and the constructor takes two values of that type. The comments say they are states: the first state argument becomes selectedVehicle, the second becomes loading, and onUnlockable is told whether unlocking is available. The type name says none of that. The related collectors in the sharing code, such as LocationEventCollector and ReservationEndDialogCollector, are moving from e2.l3_2 to androidx.compose.runtime.State, so this class should follow.

I'll import State and retype both fields and both constructor parameters. I won't use MutableState, because the collector only reads these values as far as I can tell, and read-only State is the narrower contract. The argument order has to stay exactly as documented. Any callers that construct this collector need a look to confirm they pass objects that are State instances. A test should pin down that selectedVehicle and loading still come from the first and second arguments respectively.